The user remark view model names its accessors inconsistently: some screens resolve a display name through one method and others through a differently named one that does the same job, and the map's name doesn't say it holds user remarks. I want one clearly named API used everywhere, so screens resolve names the same way.

Today every binding that shows a user's name reads the observable remark map from the view model with getRemarkMap, registers it with updateRegistration so remark edits refresh the view, and then asks the view model for a name. Most call getRemarkName, but some, like the guild members item and the talk card, call getRemark. Because the name comes in two forms, callers probably can't tell whether they get the remark alone or the name to show. I'm moving the view model to getUserRemarkMap and getUserShowNameFromMap. I'm keeping the map-in, user-out signature rather than letting the method read the map itself, because the binding must hold the map to observe it.

Every binding must move to the new names, including ones not yet checked, or the build fails. Null view models must still leave the name null, and registration slots and dirty-flag masks stay as they are. A test should check that the name shown follows a remark change without a new user or message, and whether users with no remark still get a name. That is probably what the "show name" naming implies, but the view model still needs a look.